The stop point list screen can crash while it is being set up if no trip is selected, because it tries to use that trip's route name as the screen title. Refreshing the list also rebinds the list view and resets its layout each time. The screen should open without a selected trip, and refreshes should just update the shown data.

During setup, after bindViewWithValues and initEvents, the fragment calls setTitle on MainActivity with selectedTrip.RouteName. If selectedTrip is null, which probably happens when the fragment is restored or opened without a trip, that dereference throws. I'll make the title call run only when selectedTrip is non-null, so without a trip the activity simply keeps the title it already has. Whether other uses of selectedTrip in the fragment can also see null is something I still need to check.

The refresh routine builds or reuses mAdapter and then always calls setAdapter and sets a new LinearLayoutManager before notifyDataSetChanged. On every refresh that rebinds the RecyclerView and throws away its layout state, so the scroll position probably jumps back to the top. Keeping the refresh but skipping the rebinding is better than moving setup into a one-time lifecycle hook, because the adapter may be created here on the first call. So I'll compare listView.getAdapter() with mAdapter. I'll set the adapter and layout manager only when they differ, and always call notifyDataSetChanged. A test should check two things: setup with a null selectedTrip must not crash, and repeated refreshes must keep the same adapter and layout manager instance while the displayed data still updates.